Queued sync messages from the device carry only a name for the transaction: the message prefix, the process name, the key value, and for tickets the ticket ID. None of the saved data goes with them, so the head office learns that something happened but never receives the records themselves. A new owner registration or a vaccination with its payment and the updated last-vaccination date should arrive with its rows, in the layout the process's MSGSYNCH configuration describes. Then a sync leaves the head office's store matching what the screens saved on the device.

Today insertIntoSentBox and insertIntoSentBox_Ticket each build the message from getMessagePrefix(processName), SEPARATOR, the process name, the key value, and for a ticket the ticket ID. They pass that to insert. Nothing in the message comes from the tables the transaction touched. The head office gets an identifier and no content, which is why a synced registration or vaccination does not appear in its store. The delete path, insertIntoSentBoxDeleteQuery, already carries real statements and does not need this.

The layout is already configured per process in MSGSYNCH. That table has TABLENAME, MESSAGEPREFIX, the SINGLEROWSEPERATOR, MULTIROWSEPERATOR, INBETWEENSEPERATOR and PROCESSJOINSEPERATOR separators, UNIQUECOLUMNS, HEADERCOLUMNS, DETAILCOLUMNS and SEQUENCE. getMessagePrefix already reads MSGSYNCH for the prefix, so I read the rest from there too and do not hardcode each process's tables. I load the process's rows in SEQUENCE order into MessageQBean objects, which already have setters for each column. I keep only rows whose HEADERCOLUMNS is not null, because a row with no columns to send cannot describe any data; the prefix-only rows probably look like that. Then I append the transaction text after the existing name. Receivers that parse the name by its position still find it at the front.

For each layout row I write PROCESSJOINSEPERATOR, MESSAGEPREFIX and SINGLEROWSEPERATOR. Then I select HEADERCOLUMNS, plus DETAILCOLUMNS after a comma when that is not blank, from TABLENAME where UNIQUECOLUMNS equals the key value. The key value is bound as a parameter. Table and column names come from configuration and have to be spliced into the SQL, since they cannot be bound. Within a row, values are joined by INBETWEENSEPERATOR, with a null written as an empty string rather than "null". Rows are joined by MULTIROWSEPERATOR, using isLast so that no separator trails the last row.

There are edge cases. If a table has no matching rows, the section header is still written and the body is empty. That keeps the section count steady for the parser. It also means I must skip to the next layout row without closing a cursor that was never usable; whether checkCursor leaves an empty cursor open probably needs a look. A process with no MSGSYNCH layout rows adds nothing, so its message stays as it is today. A null separator or prefix in the configuration would append the text "null" through StringBuilder. I rely on the configuration to fill them, and that is worth checking against the MSGSYNCH seed data. UNIQUECOLUMNS is treated as a single column compared with "= ?". A composite key would break here, so the configured values need a look. I also update the class comment so the message format is written down in one place.

The head office side has to read this layout and apply it. That lives outside this class and probably changes alongside. The test fixtures also need MSGSYNCH rows and matching tables for the processes being exercised.

The sync test should save data the way the screens do. That means an OwnerMaster row queued under INST_OwnerRegistration5, and a Vaccinations row with its PaymentInformation and the DamInformation LastVaccinationDt update queued under INST_IndividualVaccination_7. The test also queues a delete of an owner that exists only at the head office. After syncNow it should assert that every sentbox row is marked sent and every inbox row replied. It should check that the same queries on the device and on the office store return the same answer for the owner, the vaccination joined with its payment, and the dam's last date. The deleted owner must be gone from the office. The existing pull and ticket assertions should continue to hold.